Two edits do not stick or unstick as they should. On a category's instruction screen, if I add an extra item and then back out without saving, the item is dropped the first time. If I do the same again, the unsaved item stays. On a batch, the packet type I choose and save is lost: opening Modify again shows the old choice. Discarded edits must stay discarded every time, and saved packet types must come back intact.

The discard path calls CategoryIns.rollBack(copy), which writes each field of the saved copy back into the edited object. For ins_extends it only sets the reference, and its own comment says the list is shared afterwards. So the first rollback works, but from then on the working object and the backup hold the same list. The next added item lands in both, and the second rollback restores nothing. I'll have rollBack take ins_extends from copy.copy(), a fresh deep copy, so later edits leave the backup alone, and I'll update the comment. Cloning the backup again each time it is stored would also work, but rollBack is the single place where the aliasing starts.

For the batch, BatchDetailActivity rebuilds batchInfo from the server response field by field. It sets batch name, unit name and shelf life, but never packType, so the value the form gets on Modify is stale. I need to add setPackType.

Both bugs can hide in Robolectric, because intent extras are handed over as the same objects, and edits then leak back through shared references. I'll make AppTest.start parcel the intent and read it back, with the activity's class loader set for extras, so each screen gets copies as it would on a device. In CategoryTest I'll run add, back, confirm twice and check the list stays at 6 rows. For the batch I'll check rb_packet_single, save, reopen Modify, and assert the radio is still checked.